The report-POI page no longer builds against the reworked address-selection SDK. The shared header callback, the empty-view listener, the presenter, the address container and the select-page view contract have all been renamed or extended, and this page still uses the old names and signatures. The page should compile again and behave as it does today. Picking a POI with the error action still opens the error report. Tapping "add" on the empty list still opens the add-new report. The finish broadcast still closes the page. The city name and loading state still reach the container.

Today `ReportPoiActivity` builds its header listener from `PoiSelectCallbacks` and overrides `onAddressClick`, `onSearchFocusChanged`, `onSearchKeyword` and `onParamChanged`. It forwards a selection to `addressContainer.selectPoi`. It sends error reports and add-new reports through `ReportPageHelper.reportDetail`, and it listens for a finish broadcast keyed on `PopupConstants`. As a `SolmeLioView` it implements a set of methods, some of them marked as overrides, with `showRecSugResult` taking `RpcRecSug.LoadMessage` and `setLoadingVisible` taking a primitive boolean.

The SDK has moved on. The header callback type is now `SolmeLioCallbacks` in `addresssdk`, with renamed hooks: `onSearchBack`, `onFocusChanged`, `onSearchTextChanged` and `onSearchParamChanged`. It no longer declares `onCitySelected` or `onListEmpty`. The empty-view listener hooks are now `onAddClick` and `onAddressSelected`. The container methods are now `onPoiSelected`, `initView`, `setCityText` and `hideLoadingView`. The presenter exposes `setMode` where `setRequestId` was. The report entry point is `AddressReporter.report`, the broadcast constant lives in `KeyReportConstants`, and tracking uses `trackReportPoi`.

I'll rename the calls one for one and keep this page's logic as it is. The alternative would be a small adapter that maps the old callback names onto the new interface. That adds a layer only this page would use, and it would hide the next mismatch instead of surfacing it at compile time. Methods the interface no longer declares, such as `onCitySelected`, `onListEmpty`, `onCommonPoiSelected`, `setCityEnabled`, `clearAddressInput`, `onCountChanged`, `hideEmptyView`, `refreshAddressList` and `onPoiItemChanged`, lose their override marker. I'll leave them in place as plain methods rather than delete them, in case anything in the module calls them directly; that still needs a look. `refreshAddressList` keeps delegating to `refreshList`.

`SolmeLioView` now also asks for the select page's home and company row, city list, type switch, search-record state and result handling. This page has none of those and ends by reporting, not with a result. So most of the new members are empty: `hideRecSug`, `setTipsVisible`, `showCityList`, `setCompanyAddress`, `finishWithResult` and the rest. `isHeaderOptionChecked` returns false. Two members are real. `isSearchShowing` and `setSugState` delegate to the container, guarded against a null `addressContainer` like the other forwarding methods.

The request id needs care. The comment says the same `hashCode()` goes to both presenter and container so they share one request id. I'm assuming `setMode` is the renamed form of that setter, but I need to confirm it still means the request id and not some other mode, or the comment becomes wrong. The `Boolean` parameter on `setLoadingVisible` is harmless because the body is empty. `showRecSugResult` just takes the new `RecSugResult` type and is ignored as before.

A test should check a few things. Selecting a POI with a non-empty `poi_id` tracks it and reports with `TYPE_REPORT_ERROR`, the entrance type and the user id. The empty view's add click reports `TYPE_ADD_NEW` with the container's entrance params. A broadcast carrying the finish action from `KeyReportConstants` closes the activity. `setCityName` and `hideLoading` reach the container. `isSearchShowing` returns false when the container is null.